The null-parameter guards in this file go through a local NullChecks helper. Sibling files do the same, and some of them import it from a different package. The guards should use the same standard Kotlin runtime null-check facility everywhere, so there is one consistent implementation with the same messages.

In DispatchTask's run branch, the code casts target, argument and callback to FollowPresenterImpl, Activity and ClickLogAction. It then calls NullChecks.checkParameter with the name first and the value second, for "this$0", "$activity" and "$okLog". The same helper appears across the codebase, imported from both checks.NullChecks and runtime.NullChecks. That means two copies of one concept. I want every caller on kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I could consolidate on one of the local helpers instead, but that keeps a private duplicate of something the Kotlin runtime already ships.

The catch is argument order. Intrinsics takes the value first and the name second, so each call needs its arguments swapped, not just renamed. The checks stay in the same places, before the LoggablePage branch. Other files need the same swap, including the checkExpression form, while the single-argument checkNotNull form needs only the rename. A test should pin down that a null activity still throws and that the message names "$activity". It should also show that a non-null run still reaches the follow request.